Screens in the app still look up layouts, view IDs and strings through an indirection class, AppResources, that holds resource constants in nested groups (LayoutRes, IdRes, StringRes). This is inconsistent with ordinary Android resource references. It adds a layer that must be kept in sync with the real resources, and it makes the code harder to read and navigate. The wanted outcome is for this fragment, the live reward list, and the related screens to reference their resources directly through the generated resource class. Every screen should inflate, find views and show text exactly as it does today.

LiveRewardFragment currently gets every resource through AppResources. It inflates daltarex_fragment_reward via AppResources.LayoutRes, finds live_reward_instruction and live_reward_recyclerview via AppResources.IdRes, and uses AppResources.StringRes for the top bar title, the claimed-offer title, the coupon message built from redeemInfo.code, and the OK button. The other screens being converted in the same pass use the same pattern: CloudAlbumDetailActivity, RegisterForgetPasswordActivity and UserProfileActivity. So this is a mechanical move from the wrapper's nested groups to the standard R.layout, R.id and R.string fields.

I will swap the import from com.torletro.beautycircle.AppResources to com.torletro.beautycircle.R and map each group to its R equivalent: LayoutRes to layout, IdRes to id, StringRes to string. The resource names stay exactly the same. I'm not keeping AppResources as a thin alias. The point is to remove the indirection, and a partial migration would leave two ways to name the same resource. Logic stays as it is: the activity null checks, the BACK button setup, redeemLogs.set before the dialog, and the isActivityAlive guard.

The main risk is a name that exists under AppResources but not in R, or one that maps to a different identifier. That probably can't happen if AppResources simply forwarded R values, but I still need to check how it was defined. I also need to check that R is generated in the com.torletro.beautycircle package, since the new import assumes it. There is one subtlety in CloudAlbumDetailActivity: its static redirectUrlPrefix reads R.string.host_redirect at class load. Behaviour only stays the same if the ID resolves to the same string. Once every file is migrated, I should search the project for any remaining AppResources references before deciding whether the class can go.

The compiler will catch a missing field. Beyond that, a smoke test should cover a few things. The reward fragment should inflate and show the top bar title. The recycler view should be found without a null, which would otherwise crash at setNestedScrollingEnabled. Claiming an offer should show the "offer claimed" title and a coupon message that includes the code, with a working OK button. The forgot-password and profile-share flows should show their usual strings.